The long-image list adapter configures image loading with option calls whose names don't exist in the image library's public API, so the code won't build against it. It should use the library's real options and keep the same loading behaviour.

In `convert`, `LongBitmapAdapter` builds a `RequestOptions` chain that mixes names the library really has (`priority`, `override`, `format`, `diskCacheStrategy`) with names whose meaning is unclear: `I1I()`, `I1L丨11L`, `I丨iL`, `L丨1丨1丨I()`, and the constant `DiskCacheStrategy.IL1Iii`. The unclear names won't resolve against Glide, so this file doesn't compile.

I work out what each name means by where it is used. The same names appear in `WallpaperAdapter` and `GlideEngine2`. In `WallpaperAdapter`, `I1L丨11L` and `I丨iL` each take `ic_base_error`, so they are probably `placeholder` and `error`. `I1I()` sits where a crop call belongs, so it is probably `centerCrop`. The no-argument `L丨1丨1丨I()` probably means `dontAnimate`, and `IL1Iii` probably means `ALL`.

I map each call to its real counterpart one by one, rather than rewriting the options, so the behaviour stays the same. I leave `Priority.HIGH`, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` (Glide's original-size sentinel) and `PREFER_RGB_565` as they are.

`WallpaperAdapter`, `GlideEngine2`, `MakeActivity` and `VTBStringUtils` need the same kind of fix to the library's real names. A check should confirm that the project builds, and that a long image shows the error drawable while it loads and when it fails.